Across the Robolectric test classes, each class keeps its own copies of the same small helpers. These cover logging in with the shared test password, reading a TextView's text, clicking and idling the looper, opening a menu entry, and moving to the next started activity. The copies drift apart and clutter the tests. The helpers should be defined once and shared by every test class.

In NewsTabTest, setUp logs in with UserManager.getInstance().saveUser(null, TestServer.login("zhouming", "123456")). The class also carries a static text(Activity, int) that casts findViewById to TextView and reads its text. ComplaintsTest, CooperationTest, TasksTest, GoodsSearchTest and AbnormalAttendanceTest hold near-identical versions, plus click, menu and next. CooperationTest even pulls click from ComplaintsTest by static import. Every caller repeats the fixed password and the UserManager save.

I'll move these into TestServer as static helpers. There, login(account) saves the user itself, and text covers both Activity and View inputs. Each test then imports what it needs. TestServer is already shared by every test, so a new base class would force inheritance on all of them for no gain. After the move, the imports of UserManager and other now-unused classes have to go from each test. TasksTest keeps its own next, because that version returns an ActivityController and differs from the shared one. Nothing about test behaviour should change; the existing tests passing is the check.